In TradeMarkSearchActivity's onActivityResult, both the image-pick result and the result for request 1003 are compared against a bare -1. The meaning only comes from a comment, so the checks are easy to misread or break. The checks should plainly say they look for a successful result. Behaviour must not change.

Right now onActivityResult handles request 1000, the PictureSelector image pick, by uploading the first selected file when resultCode equals -1. It handles request 1003 the same way, testing -1 before it reads the returned extras. Only the first branch has a comment saying that -1 means Activity.RESULT_OK. The second has none, so a reader has to guess. The fix is to compare against RESULT_OK, which this activity inherits. That lets the comment shrink to just its point, that a cancelled pick uploads nothing.

RESULT_OK is the same value, so the cancelled path, the null-data guard and the "success" extra check stay as they are. I could define a local constant instead, but that would only repeat the framework's own. The scan-result check in HomeFragment gets the same cleanup, using Activity.RESULT_OK because it is a fragment. There is no new logic to test, but a quick check that a cancelled pick still skips uploadPhoto would confirm the values match.